The settings screen's list controller no longer fits the rest of the settings screen. The cell models, the version formatter and the app config it relies on are being reworked alongside the settings and premium screens. The settings rows and the app version row should keep rendering as before: the same titles, action indicator and click handling, with the version row still hidden while the list is empty.

Today buildModels creates one row per settings item from the generated SettingsCellModelBase_. It sets an id from the option's ordinal, the title, the action-needed flag and a click listener that calls onSettingSelected. When the list is not empty, it adds an AppVersionCellModelBase_ whose version comes from formatSettingsApplicationVersion, called with context.resources and appConfig.versionName and versionCode. The cell models, the formatter's shape and the config property names are probably changing in the same rework that brings in the settings subcomponents and the subscription screen, so this controller has to follow them.

I'll build each row with apply on the new model classes and then call addTo, rather than keep the chained builder calls. I'll call the formatter as an extension on Resources and read VERSION_NAME and VERSION_CODE. The version cell's id setter is now text("settingsAppVersionCell"), and it's unclear whether that really sets an id; I need to check the model. The empty-list guard stays as it is. A test should check that there is one row per item, that ids are stable by ordinal, that the click passes the right option, and that there is no version row when settingsItems is empty.